When a group report is shared as a PDF for a semester or a full year, the achievement figures still come from a single month's top performers: the selected year and month. Whatever period is picked, the PDF's achievements cover only that one month. The achievement data should span the months of the chosen period, so that semester and yearly reports are accurate.

Right now the share action builds the achievement section from getGroupTopPerformersV2 for the group, selectedYear and selectedMonth, with a limit of 200 and offset 0. If that call fails, it falls back to pointsTopPerformers. The fetch never looks at selectedPeriodType, so a semester or yearly report gets one month's performers. I'll branch on the period type instead. MONTHLY keeps the existing call. SEMESTER and YEARLY use a range query, getGroupTopPerformersRange, which takes a start and end month. A semester's bounds come from its number: number * 6 - 5 through number * 6. That makes semester 1 January to June and semester 2 July to December, and the year is the semester's own year, not selectedYear. YEARLY covers months 1 to 12 of selectedYear. Querying a range once is simpler and more accurate than running the monthly query for each month and merging the lists myself, because that would double-count or mis-rank performers.

The getOrElse fallback to pointsTopPerformers should wrap the whole when expression, so all three branches still degrade the same way. I still need to check that the repository exposes the range method with this parameter order and that its month bounds are inclusive. Tests should cover a semester-2 share asking for July through December of the semester's year, a yearly share asking for months 1 to 12, and an unchanged monthly share. The existing PDF test now has to wait for the share button to be enabled before tapping it.